The HTTP client's main GET method that returns a response body as a string is called getString2. The unexplained "2" suggests some other variant exists and confuses callers. It should carry a plain, clear name across the client, the cached subclass and every caller, with behaviour unchanged.

HttpClient.getString2 performs a GET and returns the body, always closing the response stream and disconnecting only on IOException. CachedHttpMessage overrides it to read from a cache file, and its saveToCache calls super.getString2 to fetch a fresh copy. If the fresh copy equals the cached message, it skips the write. The name is the only problem. I rename the base method and the override together to getString. If only one of them changes, the @Override annotation fails the build, or, worse, the subclass method stops being an override and the caching is silently bypassed.

The super call inside saveToCache has to move with the rename too. It must keep calling the parent's network fetch and not the override, or it would recurse into the cache reader. Callers need updating: InitManager, TrackerThread, ChocolateInitializer and VastAdFetcherTask. A compile of the whole project should confirm that no reference to getString2 remains. A test should show that CachedHttpMessage.getString still goes through the cache path.